The screens use different calls for the same three jobs: wrapping the base context with the user's language, flushing data binding, and the shared activity setup. Each activity calls something different, and some names are unclear, such as the binding's o(). I want every activity, starting with the license agreement screen, to call one clearly named API for each job. The language setting and setup should behave the same everywhere.

In this activity, attachBaseContext passes the incoming context through LocaleHelper.wrap. Other screens call LocaleHelper.applyLocale or LocaleHelper.updateContext for the same purpose. After setItem, onCreate calls the unclear valueBinding.o(), then ActivityHelper.configure(this), before the checkbox, button and license text are looked up. I am moving everything onto one locale entry point, LocaleContextWrapper.applySettingsLanguage. I am using the standard executePendingBindings for the flush and the more explicit ActivityHelper.startAppCenter. This is better than keeping three LocaleHelper variants with aliases, because aliases would keep the drift alive.

The order in onCreate has to stay the same. The item is set, pending bindings execute, and startAppCenter runs, all before findViewById. That way the license text and button states reflect the bound item. ErrorScreenActivity, ConfirmMessageActivity and DocumentCaptureActivity switch over as well, along with comments that mention LocaleHelper, and the unlisted screens probably do too. I still need to check that no caller of LocaleHelper remains before it goes away. I also need to confirm that applySettingsLanguage really matches what wrap did here. A test should set a non-default language, launch this activity, and check that its strings come out in that language. It should also check that the bound item's values are on screen right after onCreate.